The crop settings for images, a requested size of 700 by 700 and a fixed 1280:720 aspect ratio, are written out as bare numbers in several places. If one copy changes and the others don't, the crop screens behave differently. Every crop entry point should share one definition.

The main activity starts the crop activity with hardcoded values. It passes setRequestedSize(700, 700) and setAspectRatio(1280, 720), with setFixAspectRatio(true) alongside. The same literal pairs appear in at least two crop launches in EditImageActivity. Nothing ties these copies together. I could tune one screen and leave the others behind without noticing, and a bare 1280, 720 doesn't tell a reader it is meant as a 16:9 ratio.

I'll move the size and the two ratio values onto named fields of the Constants class. The main activity and both EditImageActivity launches will reference those fields, so the literals go away in one pass. This matches the wider cleanup that is replacing magic numbers with named Android constants. The constants have to keep exactly 700, 1280 and 720 so the crop output doesn't change. I'll use 1280 and 720 rather than a reduced form like 16 and 9. The ratio stays the same either way, but keeping the values avoids any subtle difference in how the cropper handles them. A check should confirm that every crop launch still produces the same output dimensions and ratio as before.